The confirm-exit dialog that opens on the back button in the game activities is built with locals called deleteDialog and deleteDialogView. Nothing gets deleted: the dialog asks whether to leave the game. The name misleads anyone reading or changing this code. The locals should be renamed to match what the dialog does, consistently in every activity that has this pattern, with no change in behaviour.

In MainActivity the back handler inflates R.layout.dialog_exitgame into deleteDialogView and wraps it in an AlertDialog called deleteDialog. The R.id.leave button calls finishAffinity() and then cancels the dialog. The R.id.back button only cancels it, so the game carries on. The layout and the comments both describe an exit prompt, so "delete" is probably left over from copying this block out of some other dialog. I am renaming the pair to exitDialogView and exitDialog. I am not pulling the block out into a shared helper, even though it appears almost word for word in MainActivity2, MainActivity4, MainActivity12, MainActivity28, MainActivity62, MainActivity94 and likely other activities. That refactor is a bigger change with its own risks, and this task is meant to be a pure rename.

The same rename has to be applied in each of those activities so the naming stays consistent. I also need to catch every reference, including the uses inside the anonymous OnClickListener closures and the final modifiers. MainActivity2 declares exitDialog before assigning it, and that form has to keep compiling. Behaviour must not change. A check should confirm the project builds, and that pressing back still shows the dialog, "leave" still finishes the activity and those below it that share its affinity, and "back" still only dismisses it.